The entity mapping extensions call their null-parameter checks through helper classes that are unclear and inconsistent across the module (RuntimeSupport, NullChecks, b0_2). They should all use the standard Kotlin runtime intrinsics, so the code reads uniformly and builds against the real Kotlin stdlib.

Today toZenvoDex starts by calling RuntimeSupport.checkNotNullParameter on its receiver with the "<this>" name. It then builds a ZenvoDex from the description, image URL, name, staff id and the weeks from ProgramDetailsDtoKt.toZenvoDexWeek. The same null check appears in sibling files under other names: RuntimeSupport, NullChecks, and an unclear b0_2.v. Mixing these leaves the module tied to helpers that don't match the standard Kotlin runtime. The fix is to switch both the import and the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments. That keeps the check's behavior and the "<this>" parameter name as they are.

I'm not writing a local helper, because the other files are being moved to Intrinsics too. The ZenvoDex construction doesn't change. ProgramDetailsDtoKt changes alongside this, swapping CollectionExtensions for CollectionsKt and RuntimeSupport.compareValues for ComparisonsKt, which is worth confirming. A test should check two things: a null receiver still throws with "<this>", and the mapped fields come out the same as before.